The security message screen for teachers misbehaves when it is restored from saved filter preferences. A stored grade position can point past the end of the current grade list, and opening the screen then crashes. Choosing a different grade keeps the class filter from the previous grade, so the query can mix a new grade with a stale class. The restored in/out selection is highlighted in the label grid but is not applied to the query. The screen should open without crashing and should query exactly what it displays.

When the grade list loads, the code builds the class labels from `spinnerGrades.get(gradePosition)`. The comment already says gradePosition comes from preferences and "must still be" a valid index. Nothing enforces that, though. If the saved value is at least `spinnerGrades.size()`, the `get` throws. I will guard the class-label loop with `gradePosition < spinnerGrades.size()`, so an out-of-range value leaves the class labels empty and the grade labels still fill. I am not clamping or resetting gradePosition here, because other code may read it, and that needs a separate look. A negative saved value would still pass this check, so that needs checking as well.

In the grade click handler, gradePosition and gradeId are updated, but classId keeps whatever was chosen under the old grade. That class probably does not belong to the new grade. Setting classId to -1 when the grade changes clears it. This assumes -1 means "no class filter" in the query, which I should confirm where the request parameters are built.

In the branch that restores saved dates, inOutItem is read from SPUtils and only passed to `labelTimeAdapter.setSelectId`. So the UI shows a selection while `type`, `isInOutType` and `inoutType` keep their defaults. I will assign type, set isInOutType to true, and map items 0 and 2 to inoutType "1" and items 1 and 3 to "2". That mapping should match what the in/out label click handler does, and I will check it against that handler. For -1 (nothing saved), inoutType is left unchanged, but isInOutType still becomes true, and I should confirm how the query treats that case.

Tests should cover a saved grade index past the end of the list without a crash, classId resetting when the grade changes, and a restored in/out item producing the matching inoutType in the request.